The base request/response types in app.comm are named ScheduleRequest and ScheduleResponse. Yet every controller call extends them: rooms, on/off devices, notification pairings, settings temperature and software upgrades. The name suggests schedule-only traffic, which misleads anyone reading or extending the communication layer. They should carry a name that says they are general controller requests and responses, with behaviour unchanged.

Right now GetOnOffDevicesResponse extends ScheduleResponse. When it parses the "schedule" object, it walks ScheduleRequest.DAY_NAMES, adding parsed periods for each day present and an empty list for each day missing. Nothing in that logic concerns naming, but the base types it leans on are misnamed. The same pair is the parent of DeleteNotificationRequest, PostUpgradeSoftwareRequest and PatchSettingsTemperatureRequest. It also supplies the Callback interface used by RoomListController and IndividualRoomActivity. "Schedule" describes only one of the things it does. I'm renaming the base classes to ControllerRequest and ControllerResponse rather than adding a second, more general layer on top. A new layer would leave the misleading name in place and double the hierarchy for no gain.

Since this is a pure rename, every reference has to move together: imports, extends clauses, and parseResponse return types. The static helpers DAY_NAMES, toJsonSchedule and parsePeriods also move in DemoPeer, along with the nested Callback type in the UI controllers. Other subclasses I'm not touching here probably need the same edit, so I'll search the project for any leftover ScheduleRequest or ScheduleResponse. The build is the main check. A parsing test for this response should still confirm that missing days produce empty lists in day order.